When ImageUtils.write is given a format that has no writer, it fails silently and leaves the output empty. Resizing a transparent image to JPEG through ImageUtils.resize does the same thing. Callers can't tell that anything went wrong. Both cases should be reported as failures instead.

Right now ImageUtils.write(BufferedImage, ...) just calls ImageIO.write and drops its boolean result. ImageIO returns false when it finds no suitable writer, for example with an unknown format name, or with an image that has alpha and is headed for JPEG. So the caller gets no exception and an empty stream. resize calls ImageIO.write directly and has the same gap, which means it returns empty bytes. The fix is to check the return value in write and throw an IOException that names the format. The method already declares IOException, so that fits its contract, and I'll update the javadoc to say so. Then I'll have resize go through write rather than calling ImageIO itself. Its existing catch already wraps IOException in ImageRuntimeException, so that path needs nothing new.

The tests should lock in two things. First, write with a made-up format like "nosuch" throws IOException. Second, resizing the transparent PNG the test already builds, but with target "jpg", throws ImageRuntimeException and does not hand back an empty array.